Tests that wait on the main looper through the awaitMain helper can time out when background work posts its result to the main thread with a delay. Robolectric's looper clock never moves forward there. The main thread should behave as if real time were passing, so delayed results arrive and these tests finish.

awaitMain currently loops until `done` holds. On each pass it checks the wall-clock deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. idleMainLooper only runs tasks that are already due on the looper's own clock. That clock probably does not advance by itself under Robolectric's paused looper, so anything posted with a delay never becomes due. The loop keeps sleeping in real time while the simulated clock stands still, and the test ends with "timed out".

I'll swap the idle call for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That moves the main looper's clock forward by the same 10 ms each pass sleeps, so simulated time roughly tracks real time. I'm not choosing a call that drains every future task at once, because that would jump the clock and fire timeouts or delayed work far earlier than they would really happen. The imports change to Looper, Shadows.shadowOf and java.time.Duration, and the doc comment should say the looper's clock is kept with real time. A test should pin down that a result posted with a delay reaches the main thread and lets awaitMain return before its timeout.